Several classes in the app have names that do not match what they do. In the backup screen, the "recover backup" button opens a fragment named `BackupCacheProvider`, and the automatic-backups checkbox uses a generically numbered toggle listener. Anyone reading the code is misled about what is being shown or handled. The classes should get names that describe their purpose, with no change in behaviour.

In `BackupFragment2`, `onSmsCodeClicked` opens a `BackupCacheProvider` fragment and tracks `backup_btnRecoverBackup`. That name points to a cache or provider, when the class is really the recover-backup screen. The `cbAutomaticBackups` checkbox gets a `CheckBoxToggleListener2`, which is hard to tell apart from the `CheckBoxToggleListener` that `SettingsFragment` uses for the safe-mode switch. I'm renaming rather than adding wrappers or aliases, because two names for one class would keep the confusion.

These renames are spread across the codebase. `BackupSettings` becomes the profile fragment, `UserProfile2` becomes profile data, and the numbered or generic click listeners in the settings, login, news, validate-phone and invite screens get names tied to their buttons. Every constructor site, import and `instanceof` check needs updating together, including the ones in `MainActivity`. Layout references or manifest entries probably need a look as well.

This is a pure rename, so behaviour must not change. A test, or at least a manual check, should confirm the recover-backup button still opens the same screen and logs the same event. It should also confirm the checkbox still toggles automatic backups.